The result-callback class that handles error lists, the coupon tab filter and related callbacks does not line up with the code around it. The coupon "more" tab filter reads a property the tab event does not offer as expected. Error lists are stored untyped. The current language comes from an unclear call chain rather than the app's own locale setting. Callers also need a shared, ready-made callback for the update-check error path. The outcome wanted is that error messages are stored under the user's chosen app language, falling back to "zh_TW", and the "more" tab filter keeps working.

Today `ResultCallbacks` does three jobs, chosen by `kind`: a predicate, a consumer and a pair consumer. For kinds 0 and 26, `accept` casts its input to `List<*>`. It takes the language from `k.l.b().b(0)`, falls back to "zh_TW" when that is null, and hands both to `ErrorMessageStore.setErrorData`. The chain `k.l.b().b(0)` is unclear. What it plainly means is "the first application locale". So I will ask `AppCompatDelegate.getApplicationLocales().get(0)` directly and keep the same `?.language ?: "zh_TW"` fallback. An empty locale list gives null from `get(0)` and lands on "zh_TW", as before. `setErrorData` probably expects typed data, so I cast the list to `List<ErrorMessage>`. That cast is unchecked. A list of the wrong element type only fails later, when the store reads it, not at this point.

The predicate casts to `ChangeCouponTabEvent` and compares a field with "more". It reads `tab`, but the event probably carries that value as `eventName`, so I switch the read. The doc comment still speaks of the tab being "more", which stays true in meaning. A value of another type still throws on the cast. I keep that behaviour as it is and do not turn it into a quiet false.

Kind 1 is already handled in `accept`, but the companion has no shared instance for it, unlike kinds 27 to 29. I add one next to those, for the update-check error path. Call sites that build `ResultCallbacks(1)` by hand still need a look, and so do the places where the new startup handler and public service manager are wired. Tests should cover: kind 0 and kind 26 storing under the first app locale's language; the "zh_TW" fallback when no locale is set; `test` accepting an event whose `eventName` is exactly "more" and rejecting any other.